Deleting sessions through SessionDeleteTask does not actually delete anything. The task runs the DAO's insertion adapter against the given SessionEntity rows, so a "delete" call writes the sessions instead of removing them. Callers that delete sessions expect the rows to be gone once the transaction commits. They need the task to really remove every given session in one transaction, with the same all-or-nothing rollback behaviour.

Right now SessionDeleteTask.call opens a transaction, takes daoImpl.insertionAdapter, acquires one SqlStatement, then binds each SessionEntity and calls execute on it. It releases the statement in a finally block and then marks the transaction successful. The transaction handling and statement reuse are right, but the adapter is wrong: binding entities to an insertion statement means a delete request inserts or rewrites rows. The fix is to use the DAO's deletion adapter instead, an EntityDeletionAdapter<SessionEntity> exposed as daoImpl.deletionAdapter. Each bound statement then runs through executeUpdateDelete, the call for UPDATE/DELETE statements, which replaces the generic execute. I also swap the import from roomadapters.InsertionAdapter to roomsupport.EntityDeletionAdapter, and I change the comments so they talk about deleting rather than writing.

I keep the single transaction, the reuse of one statement, the finally release and setTransactionSuccessful exactly as they are. I need to check that daoImpl really has a deletionAdapter field of that type, since the task depends on it. Edge cases: an empty array still commits and deletes nothing, and a failure part-way must roll back earlier deletions. Tests should insert sessions, run the task, and confirm the rows are gone. They should also confirm rollback when binding throws, and that an empty input leaves the table unchanged.